When a PackGift is pruned into a smaller copy, the remaining-seconds countdown on the new object restarts from when the copy was made instead of when the gift first arrived. Remaining time should keep counting from the original arrival.

PackGift records a transient timestamp from SystemClock.uptimeMillis() when it is constructed, and the remaining seconds of the last entry are counted from it. The pruning function returns null for an empty target and returns this when the target equals revGInfo, which keeps the original timestamp. Otherwise it builds a new object with copy(). Because timestamp is a property initializer and not a constructor parameter, copy() runs the initializer again, so the pruned gift gets a fresh uptime. Its countdown then starts over and shows more time than is really left.

I don't want timestamp in the primary constructor, because that would add it to equals, hashCode and the serialized shape. Instead I'll make it a private var and set it on the copy, using also, to the source's value. I'll update the doc comment to say it carries over. A test should prune a gift after some uptime has passed and check that the copy's remaining seconds match the original's, not a full reset.